The notification handler in WearHandler switches on bare numbers such as 1400, 1740, 1600, 2200, 2400, 1300, 1100 and 2000. Nobody can tell from reading it which camera event each branch reacts to. The comments on the tick field and inside the branches also refer to "notification 1400" and "case 2000". The named notification codes the camera manager already defines should be used here, so the handler and its comments say what each event is. This makes the code reviewable and keeps it from drifting away from the codes the camera actually sends. Behaviour must not change.

Right now the switch in the notification callback dispatches on raw integers. 1400 stores the self-timer tick into mTick through String.valueOf(params[1]). 1740 builds a SHUTTER NotifyCameraEvent and 1600 builds an AUTO_FOCUS one. 2200 and 2400 fall through to an immediate onSettingsRequest. 1300 reads a Selftimer from params[0] and builds an event. 1100 builds a CAMERA_CHANGE event and then requests settings. 2000 casts params[0] to String for mTick. Anything else is ignored. Nothing in the code says what these numbers mean, and the comments repeat the numbers instead of naming the events.

The camera manager package probably already holds a CameraNotification class with named codes. That is where these numbers should come from. I want each literal replaced by the matching constant: self-timer capture tick, picture on shutter, picture capture start, self-timer settings change, flash settings change, self-timer capture start, camera ready, and video capture time. I still need to check each constant's value against the literal it replaces. The branch bodies only make sense if 1740 really is the on-shutter code, 1300 the self-timer start, and so on. A mismatch would quietly reroute events to the wrong branch.

I could keep the numbers and just add comments next to each case. That leaves two sources of truth, though: the manager's definitions and the literals here. Using the constants ties the handler to the code the camera side actually emits. A separate enum or a local set of constants in this class would only duplicate what the manager already has.

A Java switch case needs compile-time constants. So the CameraNotification fields must be static final ints with constant initializers, or the class will not compile. That is worth confirming. No two of the eight constants may share a value, or the switch will be rejected as having duplicate labels. The branch bodies stay exactly as they are. One asymmetry in particular should survive. The tick branch uses String.valueOf on params[1], so a null parameter becomes the text "null". The video capture time branch casts params[0], so a null stays null. Notifications outside these cases keep being ignored.

Beyond the switch, the only other things that need touching are the new import and the comments. The Javadoc on mTick should describe it as set by the self-timer tick and video capture time notifications rather than by 1400 and 2000. The inline comment in the tick branch should point at "the capture time case below" instead of "Case 2000". No other file needs to change, since the constants are only being referenced here.

A test should pin down that each named notification still produces the same result as before. Shutter and picture capture start should send /NOTIFY_CAMERA_CHANGE messages with SHUTTER and AUTO_FOCUS events. Both settings-change codes should trigger a settings request. Camera ready should send CAMERA_CHANGE and request settings. Self-timer start should build its event from the Selftimer parameter. For mTick, a null tick parameter should store the string "null", and a null capture time should store null. An unknown code should send nothing.